The layer list that DocumentTools builds does not key each layer's id the way the layer list from AppFunctions.layers "list" does. Anything reading both gets two different shapes for the same data. Both lists should use the same key for the layer id.

Right now layersJson takes each Layer from layers(document) and builds a JSONObject with the keys "id", "name", "visible", "locked", "color" and "current". As I read it, the "list" output of AppFunctions.layers writes the id under an empty-string key, though I still need to confirm that. So the two listings disagree on exactly one field. I will change only the id key to the empty string and leave the other five keys and their order alone. I will also add a short comment that ties this builder to that listing, because a bare "" key looks like a mistake and needs explaining.

I could instead write the id under both keys. That would keep the extra "id" field and the shapes would still not match, so I am not doing it. Changing the AppFunctions side is outside this builder. org.json accepts an empty string as a key, so put("", …) is fine.

Any code in this project that reads "id" out of this array will break and needs checking. A test should check three things: each entry carries the layer id under "", there is no "id" key, and the other fields match what AppFunctions.listLayers returns.